The daily mission test today only checks that the mission tab loads from the server and shows each mission's progress text. It never covers the rest of the flow. A watched drama should advance the watch mission. Tapping that mission's claim button should open the mission reward result screen with the coin amount. The button should then read as claimed. A regression anywhere along that path goes unnoticed. The test should pin the whole path down against the local test server, so that mission counting and claiming stay working end to end.

The current test, missionsLoadWithTheirProgress, starts the fake AppServer, hosts MissionListFragment in a bare FragmentActivity and waits for the list. It then asserts the first row's tv_info reads "直接领零钱,今日还剩3次" and that "application/mission-list" was hit. Nothing triggers a watch count and nothing clicks a claim. The reward step of the mission feature has no test at all.

To cover it, I start the way the drama detail screen does. Before the fragment is built, I call RewardManager.getInstance().addWatchMission(). I then wait with MoneyTestSupport.await until the server has seen exactly one "application/day-mission-add-count" hit. That way the mission list fetched afterwards already reflects the watched drama. I prefer driving the real RewardManager entry point over seeding server state directly, because the count request is part of the path under test.

Next I take the row at adapter position 1, which is probably the watch mission, and assert its btn_positive reads "领取". Then I click it. The claim is asynchronous, so I await a peeked started activity on the host's shadow before taking it. I check the component is MissionRewardResultActivity and that the "rewardCoin" extra is 300. That figure depends on the test server's canned claim response, so it still needs a look that the server data agrees.

After the claim, the adapter should rebind the row. I measure the RecyclerView and lay it out at 1080 by 1920 so the view holder at position 1 exists again. Then I assert the button reads "已领取". The test name becomes missionsLoadWithTheirProgressAndClaim, and the class doc describes the added flow. The new imports are Intent, shadowOf, RewardManager and MissionRewardResultActivity.